Several classes name their log and fragment tag constant with a stray numeric suffix (TAG2, TAG3, TAG4) rather than the plain TAG used elsewhere. In the emoji download handler it is TAG3. The suffixes mean nothing and make the code harder to search and keep consistent. We want each of these classes to use a single constant named TAG with its string value unchanged, so logging and fragment lookups behave exactly as before.

In PTDownloadEmojiHandler there is a private static final String TAG3 holding "PTDownloadEmojiHandler". It is used only as the tag argument to ZMLog: the warning in the download-indicate callback, the debug line at the start of installEmoji, the warning when parsing the version JSON fails, and the warning in checkUpgradePkg. The "3" means nothing. It is probably a leftover, and it only makes the constant harder to find when someone greps for TAG across the codebase.

I'm renaming the field to TAG and updating every reference in the class. The string value stays "PTDownloadEmojiHandler", so log output is unchanged. Because the field is private, no outside caller can break. I should still check whether BaseDownloadEmojiHandler declares its own TAG. If it does, the private field in the subclass hides it, which is fine, but I want to confirm no code in this class meant to use the parent's tag. I'm keeping one private constant per class, not a shared one, because each class logs under its own name.

The same cleanup applies to sibling classes: MessageMultipleSendView, MessageMultipleReceiveView, ZmConfMainDialogSession, SimpleReactionContextMenuDialog and NewAppUsersBottomSheet. In NewAppUsersBottomSheet the tag also goes to shouldShow, showNow and dismiss as the fragment tag, and its comment mentions the old name, so that comment needs updating too. The values are kept as they are, including "ZmNewAppUsersBottomSheet", which differs from the class name, so fragment lookups still match. There is no behaviour to test beyond a clean compile. A quick check that emoji install still logs under the same tag is enough.